Re-enabling an entry view after the tap debounce depends on a separate helper class from the viewtasks package, which is keyed by an unclear integer code. The click listener should keep the same behavior, disabling for 500 ms and then re-enabling, without relying on that opaque helper.

Right now EntryClickListener's onClick disables the view to block repeated taps, then posts `new EnableViewRunnable(1, view)` to a Handler with a 500 ms delay. That class lives in an unrelated viewtasks package and takes an integer whose meaning is unclear. The only thing it needs to do here is call setEnabled(true) on the view. Keeping that one-line job in a separate class indexed by a magic number makes the listener harder to read and couples it to code it doesn't need.

I'll replace the runnable with a lambda that calls `view.setEnabled(true)`, keeping the 500 ms delay, and drop the now-unused import. The lambda assumes `view` is effectively final in onClick. It's an unchanged parameter here, so that's fine. Other callers of EnableViewRunnable probably exist and still need a look before that class can go. A test should check that the view is disabled right after a click and enabled again once the delay has passed.